JsonReader and many other classes call null-check and equality helpers through the opaque name `fb.m_2`, using single-letter methods (`e`, `b`, `f`). Readers can't tell what these calls do. The calls should read as the standard Kotlin intrinsics they behave like, and behaviour must not change.

In JsonReader there are three call sites of this helper. When `this.stack` is grown with `Arrays.copyOf`, the copy is checked with `fb.m_2.e(grown, "copyOf(...)")`. After the number buffer is built, `sb.toString()` is checked with `fb.m_2.e` before it goes to `nb.t_2.P0`. The single-key comparison uses `fb.m_2.b(singleKey, name)`. From how they are used, `e` is probably the not-null check on an expression value and `b` is null-safe equality. I want to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` by their fully qualified names. Then the imports stay the same and nothing else in the file can clash.

The same mapping applies in the other classes, such as NearbyLaunch, Window2, SeoulMetroFeed, WebDirections, TicketOffer, SheetVisibilityCollector and RoadGuidanceRequest. There, `f` maps to `checkNotNullParameter`. The message strings must stay exactly as they are. I still need to confirm that `fb.m_2` does nothing besides what the intrinsics do. A test should cover null versus non-null arguments to `areEqual` in the key merge. It should also check that the stack grows correctly past its capacity.